CarStyleListBean is declared Serializable, but its nested year and type-group classes are not. Serializing the full list, for example to pass it in a Bundle or Intent, fails at runtime. Car style info objects also define equals without a matching hashCode, which breaks sets and maps.

CarStyleListBean implements Serializable, but two of its nested classes do not. CarStyleYear holds a List of CarStyleTypeGroup, and each group holds a List of CarStyleInfo. Java serialization walks the whole object graph, so when it reaches a CarStyleYear or CarStyleTypeGroup it throws NotSerializableException. The fix is to make both classes implement Serializable. I should still check that CarStyleInfo, and anything else these lists can hold, is serializable as well. Switching to Parcelable would mean much more code, and the outer bean already uses Serializable.

Separately, CarStyleInfo overrides equals, apparently keyed on sid, but has no hashCode. That breaks HashSet and HashMap, where equal objects can land in different buckets. I will base hashCode on sid and return 0 when sid is null, so it stays consistent with equals. I should confirm that equals compares only sid. A test should round-trip a nested bean through ObjectOutputStream and ObjectInputStream. It should also check that two infos with the same sid, including both null, have equal hash codes.